The delegating methods in PictureFacade have parameter names that say nothing true about the values they pass on. renderTemplate calls them isIso and pageSize, checkEntry calls them tail and readme, and evaluateRule names a boolean "category". Two methods that build the same PageSession or PicSettings2 name the same constructor slots differently. Readers and IDE hints are misled about what each argument means. I want each facade method to use names that describe what its callee does with each argument, the same way across methods that share a callee. Behaviour must not change.

Every public method in this part of PictureFacade is a thin pass-through. renderTemplate hands its first five arguments to the PicSettings2 constructor and its last six to prefix. formatCode builds an ImageProcessor from two flags and passes delta to buildKey. applyConfig and checkEntry both build a PageSession from six arguments. applyRule forwards to PicTextCodec.printReport. applyFilter forwards to printReport on a PicSettings built from fixed literals. evaluateRule builds a PicSettings2 and calls isWide. The code is fine. The names are the problem.

The constructor slots of PageSession get category, configKey, configSecret, includeConfig, status, timeout in applyConfig. The same slots get category, tail, filename, readme, items, bitDepth in checkEntry. PicSettings2 is opened with isIso, pageSize, xRange, yRange, minLayers in one place and category, description, version, max, min in another, and there category is a boolean. The names seem to have been picked for each method alone and never checked against the callee. A reader who trusts them comes away with a false picture of the API.

My fix is to rename the parameters so that each position carries one name per callee. For PageSession that is pageCount, title, source, target, offset, limit. For PicSettings2 it is enabled, label, width, height, depth. The trailing arguments get neutral names that fit their types, like flag, count, offset, text, prefix, suffix, or strict, label, count, flag, extra for printReport. That matches the naming in the neighbouring classes like Signer, Printer and RequestRouter, which get the same treatment. I keep each remaining parameter of evaluateRule (isTest, count, text, flag, flag2, extra) as it is, because it already reads sensibly.

I also thought of a lighter option: leave the names alone and add more comments. The existing comments already describe the routing ("the first five arguments go to the PicSettings2 constructor…"). They only help because the names don't. Wrapping the arguments in parameter objects would change the public signatures and every caller, which is far more than this needs. A pure rename keeps the types, order and arity, so callers and binary compatibility are unaffected. The comments stay valid as written.

There are a few edge cases. In renderTemplate I'm naming parameters prefix and suffix while the method called is also prefix. Java keeps method and variable names in separate namespaces, so prefix(flag, count, offset, text, prefix, suffix) still resolves to the method. I'll still check it compiles. Java doesn't record parameter names in class files by default. The only way this could matter is if something reads them by reflection with the -parameters flag. That is probably not the case here, but it's worth a quick search. I must be careful that each argument still appears in the same position in the forwarded call. A rename that swaps two same-typed ints or strings, like offset and limit, would compile silently and change behaviour.

Since nothing observable should change, tests should pin the routing rather than the names. For renderTemplate, evaluateRule and checkEntry, the result should equal what calling PicSettings2 or PageSession directly with the same arguments returns. For formatCode, the result should equal ImageProcessor.buildKey under the same flags. The void methods applyConfig, applyRule and applyFilter print through their callees, so capturing stdout and comparing it with a direct call covers them. Using distinct values for each same-typed argument makes any accidental reordering show up.